The parcelable incentive model classes (EligibilityCriterion, AcceptanceCriterion, Tier, Scheme and others) do their null-argument checks and field equality through a small local Checks helper. Its method names are not consistent: some classes call checkNotNullParameter and AcceptanceCriterion calls checkParameterNotNull. I want all of these classes to use one standard, well-known set of parameter checks and equality comparison. Keeping a private helper in step across every model is error-prone, and a mismatch can stop a class from building. Behaviour must not change: the same parameters are rejected, equality works the same way, and parcel layouts are untouched.

Right now EligibilityCriterion's constructor passes label, status, details and tips through Checks.checkNotNullParameter before storing them. equals compares those four fields with Checks.areEqual and the two floats with Float.compare. writeToParcel and the creator's createFromParcel also guard their Parcel argument with Checks.checkNotNullParameter, naming it "parcel" and "in". The constructor's Javadoc names the helper too. The sibling classes do the same thing, but AcceptanceCriterion calls Checks.checkParameterNotNull, so the helper's API already differs from one file to the next. That is probably the real source of friction.

The project already follows Kotlin's data-class conventions, so I will use kotlin.jvm.internal.Intrinsics directly. checkParameterIsNotNull takes the same argument and parameter name, and areEqual does a null-safe equals. I am choosing this over tidying Checks and renaming its methods to agree, because that would still leave a private helper to keep consistent by hand. Each affected file needs the Intrinsics import. The Javadoc in EligibilityCriterion also has to name the new call so it does not point at something that may go away. I still need to confirm that the Kotlin runtime is a declared dependency of this module, not just present by accident. I also need to check whether anything else still references Checks before deciding whether it can be deleted.

Some things stay exactly as they are. Float.compare still compares threshold and value, so NaN equals NaN and 0.0f differs from -0.0f, which matches hashCode. The parcel read and write order is unchanged. The parameter names passed to the checks are unchanged, so error messages still name "label", "status", "details", "tips", "parcel" and "in". The exception type is one thing to check. Intrinsics decides what a null argument throws, and that may not match what Checks threw, so callers that catch a specific type need a look. A null string read back from a parcel for label, details or tips will still fail in the constructor's check, now through Intrinsics.

Tests should cover three things. First, passing null for each of the four reference parameters throws, and the message names that parameter. Second, equals and hashCode stay consistent for NaN and for signed zeros, and differ when any single field differs. Third, an instance written with writeToParcel and read back through CREATOR comes back equal to the original. The same round-trip and null-argument cases are worth repeating for AcceptanceCriterion, Tier and Scheme, because they share the pattern and their nested parcel layouts depend on each other.